Members have no way to see what they have already bought from the studio. The navigation drawer's account section offers My Classes, Buy, Rewards, Notifications and Settings, but nothing for past purchases. We want a "My Purchases" entry in that section that opens the member's purchase history. Some gyms choose to hide purchase history, so the entry should not appear when the gym's settings say to hide it.

Today MainNavigationActivity builds the account group of the drawer with a fixed sequence of createRow calls. The click handler compares item.getMenuID() against string resource ids and calls showFragment with a fully qualified fragment class name held in a static final String. My Classes, Buy and Rewards all follow that pattern. So adding purchases is mostly a matter of following it. I'll add a constant naming the purchases fragment class. I'll add a branch for the new menu string, R.string.b3_menu_my_purchases, and a row inserted right after Buy so it sits next to the shopping entry.

The one real decision is visibility. The gym settings probably carry a hide-my-purchases flag, and its getter probably returns a nullable Boolean. I'll only skip the row when store.getGymSettings() is non-null and the flag is exactly true. I'll compare with Boolean.TRUE.equals rather than unboxing, so a null flag can't throw. If settings haven't loaded yet, or the flag is absent, the row shows, which is the sensible default. I considered hiding the row whenever settings are null, but that would make the menu flicker or drop the entry for gyms that never set the flag.

Elsewhere I need the new string resource. The fragment class must exist at the name the constant gives, since showFragment instantiates it reflectively. A test should open the drawer, find the "My Purchases" row, click it and check that the purchases fragment is shown. The test class's drawer helper can be extended for that. A second case should pin down that the row is absent when the gym's setting is true.